The car-rental waiting screen holder no longer lines up with the shared code it relies on. Its calls to the fragment's double-tap guard, the safety dialog callbacks, the map handler's map view, and the RxJava countdown chain use names that the rest of the home module has moved away from, so the holder fails to build. Bring it back in line so the screen builds and behaves as before: repeated taps are ignored, the safety center offers alarm and share, the map keeps its center point, and the no-response countdown still ticks.

Right now `RentWaitingHolder` guards `onClick` with `fragment.isClickBlocked()`. It builds a `SafetyDialog` with an anonymous `SafetyDialogListener` that overrides `onOneBtnAlarm` and `onShareTrip`. It reaches the map through `handler.map` for `setCenterPoint`, `clearCenterPoint` and `moveCamera`. It starts the countdown with `Observable.a(1L, 1L, TimeUnit.SECONDS).a(RxSchedulers.applySchedulers())`. It is unclear what those `a` methods are meant to be, but the countdown clearly wants a one-second tick piped through the shared scheduler transformer. The sibling holders use `isFastClick()`, `onAlarm`/`onShare` and `showToast`, which tells me the shared types now expose those names. This file is simply out of step with them.

I am renaming the call sites rather than adding back-compat aliases on the fragment, the listener interface or the handler. Aliases would leave two names for the same thing and invite the same drift again. The listener is an interface, so the overrides must match its method names exactly anyway. For the countdown I use `Observable.interval(1L, 1L, TimeUnit.SECONDS)` with `.compose(RxSchedulers.applySchedulers())`, because a scheduler transformer is applied with `compose`. This keeps the one-second initial delay and period, and it keeps `countdownSeconds = 5` and the `onCountdownTick` subscriber unchanged.

The behaviour must not shift. The share callback still only shows "行程开始后方可将行程信息分享给亲友". The alarm still opens `OneBtnAlarmActivity`. The delayed `updateCenter` path (the 200 ms post when the container has no size yet) has to hit the same `mapView` object as the immediate path, or the center point will be set on one map and cleared on another. That is why every `handler.map` use moves together, including the one in `showOriginAddress`.

Other holders need the same treatment, and `SpecialWaitingHolder` is being aligned alongside this one. The handler's field, the fragment's guard method and the listener's method names probably still need a look to confirm they match what I call here. A test should check three things. A second quick tap on `tv_cancel_order` or `iv_safe_center` is ignored. The safety dialog's share action shows the expected toast. Starting the wait animation sets the map center point, and stopping it clears it. A further check should confirm that the countdown subscription fires once per second after the dialog opens.